On the user favourites screen, unliking a post fails quietly when the session token has expired. The unauthorized callback does nothing, so the unlike is never sent. The app should refresh the token and retry the unlike, so it reaches the server.

Today `onItemClicked` in `ActivityUserFavourite` builds an `ApiCall` with delegates and calls `likeOrUnlikeFeed(item.getPostid(), false)`. Right after that it removes the item from `favourites`. The `onUnauthorizedAccess` override is empty. When the token is stale, the server rejects the request and nothing happens. The list still drops the item locally, so the screen and the server disagree. I want to use the app's existing `AccountManager().refreshToken`. It takes a `WeakReference<Activity>` and an `EventHandler`, so the activity is not leaked. In the handler I call `onItemClicked(position, v, item)` again to redo the whole action.

Re-invoking the click handler is simpler than duplicating the request code. The catch is that it runs `favourites.remove(item)` a second time. That call is probably harmless on a list once the item is gone, but the adapter notification and index handling still need a look. If the refresh itself keeps failing, this could loop, so I need to check how `refreshToken` reports failure. A test should pin down this behaviour: an unauthorized response triggers one refresh, then one retried unlike, and the item is removed only once.